The search-result adapter and its many sibling Function and Predicate classes still depend on a desugaring helper package and on an unclearly named callback type. They should build against the standard Java functional interfaces and the Kotlin function type directly, while keeping their composition behaviour unchanged.

Right now SearchResultFunction stores its click action as an f9.l_2. Its andThen and compose overrides call the static helpers in j$.util.function.Function$_CC and pass this along. That ties the class to a backport helper layer, even though the class already implements java.util.function.Function, so the interface's own default methods are available. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1. Then andThen and compose can delegate through Function.super, which gives the same composition semantics without the extra import. Simply deleting the overrides would also work, but keeping explicit delegating overrides makes fewer changes to the class.

The same pattern shows up in many sibling mappers and in TimeRouteSearchPredicate, which uses Predicate$_CC for negate, or and and. All of them move together. Callers that build these objects probably already pass Kotlin lambdas, but I still need to check that they pass Function1 instances. A test should confirm that andThen and compose still chain in the right order.